The player holder's method names are hard to follow: "store" and "getExtras" do not say that a running player is handed over together with the intent extras it was opened with. Callers should read clearly and match the holder's renamed API, with mini-playback handoff and adoption unchanged.

When NativePlayerActivity hands off to mini playback, it nulls its listener, detaches the view, and passes the player plus getIntent().getExtras() to PlayerHolder.store. It then nulls its own field so finish(), onStop() and releasePlayer() leave the held player alone. On adopt, it checks the "adopt" extra and PlayerHolder.hasPlayer(), reads the bundle back through PlayerHolder.getExtras(), and reads its "url" string before taking the player. The names hide the link: "getExtras" sounds like the current intent's extras, not the bundle saved at handoff. I am renaming them on PlayerHolder to setPlayer and getSavedState, which pair naturally with getPlayer and hasPlayer.

This is a rename only. The argument order, the null guard on meta and the "url" key stay as they are. I keep hasPlayer and getPlayer. PlayerHolder itself and every other caller have to move to the new names in the same step. WebPlayerActivity is one file I know I'm touching for its own renames. Its other PlayerHolder calls still need a look. A test should pin down that a handed-off player, stored with a bundle whose "url" is set, is adopted with that same url by a new activity started with "adopt" set.